The chat screen's message list is not set up reliably. The message adapter depends on its view types being known, and the list needs a layout manager before the adapter is attached. Otherwise messages can fail to lay out or bind. The chat screen should show its messages consistently.

Right now the ChatViewController init attaches KeyboardUtil, sets messageAdapter on messageList(), and then registers holders on the sticker adapter. It never gives the message list a layout manager in code. It also does no registration on messageAdapter in this file, unlike the `stickerAdapter.register(...)` call just below. A RecyclerView with no layout manager does not lay out its children. So I want `messageList().layoutManager = LinearLayoutManager(activity)` set before the adapter. I also want `ChatMessageRegistry.register(messageAdapter)` called before the adapter goes onto the list, so its holder types exist before any binding starts.

I am also adding the four-argument AttributeSet constructors to SafeLinearLayoutManager and SafeGridLayoutManager. Those are the constructors that `app:layoutManager` inflation needs. Layouts that name them in XML will probably need a check. The chat layout XML still needs a look too: if it already declares a layout manager, the one set in code replaces it. A test should confirm that the chat list has a LinearLayoutManager and a registered adapter once the controller is constructed.